In the user search screen, paging is unreliable. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. The "no more" footer also restarts loading on its own when it appears. Pull-to-refresh can fail if the view is already gone or no search has been made. Paging should stay consistent and refresh should be harmless in these cases.

Right now onLoadMore increments page before calling loadSearch(keyword), and nothing undoes that on failure. A failed request therefore leaves page one ahead, and the retry fetches the following page. I'll step page back in the request's onError, but only when page is greater than 1, so a failed first-page load cannot push it to zero. The comment on onLoadMore needs updating to match. I'm also emptying onNoMoreShow, which currently calls adapter.resumeMore(). That call probably restarts load-more as soon as the end-of-list footer shows, which works against the "no more" state.

The refresh handler runs after a delayed Handler post. By the time it runs, the SwipeRefreshLayout field may be null, so I'll return early in that case. If keyword is still null because the user hasn't searched yet, I'll stop the spinner and return instead of calling loadSearch(null). A test should check that page returns to its previous value after a failed load-more and never drops below 1, and that refreshing with no keyword only clears the spinner.